The menu screens each spell the same menu-entry data differently: one uses color, another label/route/iconBackgroundColor, another titleRes/iconRes/containerColor. The top-bar events are just as mixed, with showBackBtn, hasBack and isBackArrowContain. Every screen also draws its tiles with its own composable. The menus should share one naming scheme and one card look, so they read consistently and stay cheap to maintain.

This agriculture and livelihood screen builds its menuItems with title, icon, screen and color. Its top-bar event asks for no back arrow with showBackBtn = false, and its grid draws each entry through a MenuCategory composable that pushes it.screen onto the back stack. Sibling screens describe the same concepts with different names. GP development 5 uses label, iconBackgroundColor and route, and its top-bar event uses text, route and hasBack. GP information uses titleRes, iconRes and containerColor, and its event uses screenName and isBackArrowContain. Each screen also renders tiles with its own item composable. That drift is the problem, so I'm settling on one vocabulary across the screens. MenuItem takes title, icon, iconColor and screen. TopAppBarItem takes title, screen and isBack. Every tile goes through the shared MenuCard from presentation.components.

In this file, that means renaming color to iconColor on the three entries and switching showBackBtn to isBack. The grid calls MenuCard with the same trailing-lambda click that adds it.screen to the back stack, so navigation targets don't change. The other menu screens need the same treatment. Any remaining callers of the old parameter names, or of MenuCategory and the per-screen item composables, probably still need a look before the build passes. Worth checking: each menu still opens the same screens and still shows no back arrow, and the icon tint matches what the old color value produced.